In the withdraw-funds flow, the private entrepreneur screens and the list of withdrawal options are squeezed into a narrow strip down the middle of the screen. Text and rows have almost no width, so a bank card number like 414962******1234 wraps onto many lines, close to one character per line, and the descriptions and names are hard to read. These screens should use the normal side margins, so that text and option rows span the width of the screen and a card number sits on one line across its row.

In `PrivateEntrepreneurDetails`, `ShowPrivateEntrepreneurCase` and `ShowWithdrawOptionsCase`, the start and end padding, and the horizontal `contentPadding` of the options `LazyColumn`, all use `AppDimens.space144`. Going by the name that is 144dp on each side, so close to 288dp of horizontal space is gone before any content is laid out. On an ordinary phone that leaves a very thin column. That fits what users see: a card row in the options list gets so little width that its number wraps almost letter by letter. The vertical values (`space8`, `space14`, `space16`) look intended. Only the horizontal insets are wrong, and they probably come from a mistaken choice of dimension rather than a deliberate layout.

The fix is to use `AppDimens.space16` for every horizontal inset in these composables. It already serves as the bottom padding here, so it matches the screen's own spacing. I am not adding a new dimension or fitting widths to screen size, because the intent is plainly a standard margin. I leave the top and bottom values and `horizontalAlignment` alone. I need to change every `space144` site in these three composables, because if I miss one, that block stays narrow while the others widen. I should also search for other uses of `space144` that may have been added by mistake in the same way.

A test should walk the wallet flow to the withdraw options, find the node whose text contains the card number, and assert that its bounds are much wider than they are tall, for example width greater than four times height. That shows the number is on one line rather than wrapped, and it does not depend on exact pixel values.